The account screens no longer share one text-field component. The wrapper that re-invokes the text field during recomposition still calls the old InputFields.textField, while the login, signup and verify forms use the finance UI compat layer. The wrapper should call that same shared field, so that every form field renders and recomposes consistently.

TextFieldWrapper holds the captured title, onInput, hint, enabled and visible values, plus flags and modifierFlags. When it is invoked again, it recomputes changedFlags with N.d_2.X(flags | 1) and calls InputFields.textField with those values and the composer. The form screens are moving to UiCompat.FormTextField in app.finance.ui, and they pass the same argument order: value, change callback, label, two booleans, composer, then two ints. The wrapper is what reruns the field on recomposition, so it has to target the same function, or a recomposed field could differ from the one drawn the first time.

I'll swap the import and the call and update the class comment. Everything else stays the same: the arguments, the flag computation and the 2 passed to super. I should still check that onInput's type is what FormTextField accepts, because the callers cast their callbacks to E2.c_2. A test should show that recomposing a login field through the wrapper reaches FormTextField with the same captured values and the changedFlags bit set.